The trivia view model no longer compiles against the updated API response wrapper, which now exposes its payload as a property rather than a method. Quiz and question loading should keep working exactly as before, so the trivia screen still gets its data.

Right now the view model reads the payload of a successful response with `quizResponse.data()` when loading a quiz and `questionResponse.data()` when loading questions. The response wrapper returned by `triviaApiService` now probably exposes `data` as a nullable property instead of a function, so those calls no longer resolve. The fix is to read the property in both spots and leave the logic around it alone. `isSuccess()` is still called as a method, and I'm assuming it stays a function on the wrapper. That needs a quick check against the wrapper's definition.

The null handling keeps working as it does now. A successful response with no data still leaves the previous quiz or questions and their index in place. Any other callers of the old `data()` accessor elsewhere need the same change. A test should run both loaders with successful responses that carry data and that carry null. It should confirm that `currentQuestions` and `questionIndex` are updated only when data is present.